The magnetometer listener registration in XYMagnetometerFragment passes bare integers for both the sensor type and the sampling rate. A comment is the only thing explaining that 2 means the magnetic field sensor and that 0 to 3 mean fastest, game, UI and normal. That makes the code hard to read and easy to get wrong when someone edits it. The registrations should state their intent with the platform's named sensor type and delay values. Behaviour must stay exactly the same.

Today the registration block in XYMagnetometerFragment calls getDefaultSensor(2) and passes a delay of 0, 1, 2 or 3. Which one it uses depends on fastestEnabled, gameEnabled, uiEnabled and normalEnabled. When none of those flags is set, it registers at delay 0. When several are set, each one makes its own registerListener call with the same listener. A comment spells out the meaning of 2 and of 0 through 3. That is a sign the numbers alone don't explain themselves, and the comment can silently drift out of step with the values.

I'll swap in Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. These map to the same values the comment describes, so the call sequence stays identical. That includes the multiple registrations when more than one flag is on. I'll leave that multi-registration structure alone, because changing it would change behaviour and this is a readability cleanup. The comment shrinks to the part the constants can't express: with no flag set, the fastest rate is used.

The same cleanup belongs in the sibling fragments. GXMagnetometerFragment passes a bare 0 for fastest, and GMagnetometerFragment uses setInputType(1) where InputType.TYPE_CLASS_TEXT reads better. The GX call that passes 1000 is a sampling period in microseconds, not a delay constant, so it keeps its literal. Sensor and SensorManager are probably already imported, since the class implements SensorEventListener, but I still need to check that. A test can only pin down behaviour: for each combination of flags, the expected registerListener calls happen with the magnetic field sensor and the matching delay values.